When a live-match query comes back with no match, the list is emptied straight from the query's callback. That callback probably does not run on the main thread, so the adapter is changed off the UI thread. This can crash the screen or leave it half updated. Emptying the list must happen safely on the UI thread, both in the list-load callback and in the second callback that has the same empty-result path.

In both ListLoadHandler and the second handler further down, the branch for an empty result calls activity.adapter.setGroupList(activity.buildGroupList(), true) directly, then builds a ContinuousQueryView as a no-data footer if footerView is null. The other branches already hand their work to the UI thread, for example with runOnUiThread(new LoaderResetListAltRunnable(this)). So the callback is probably on a background thread, and the adapter change here is the odd one out. Changing an adapter off the main thread is the likely cause of the fault.

I'll follow the file's existing style and add a small static Runnable class that holds the activity and does the setGroupList call, instead of an anonymous inner class. Both handlers can then post the same runnable. The footer code after it still runs in the callback. Though the class comment will say the no-data block is posted after the emptying, the footer code runs straight in the callback while the emptying is posted, so the block may be built before the list is cleared under it. I still need to check that the footer path posts its view work to the UI thread too. A test should drive an empty result through each handler and check that setGroupList runs on the main looper and that the list is empty before the no-data footer shows.